Simplify how OrientationUtils.getScreenRotation turns the display's rotation constant into degrees. Today it is a four-way switch over the Surface constants, repeated almost line for line in the camera2 orientation helper. The results must stay 0, 90, 180 or 270 degrees.

Right now getScreenRotation reads the default display's getRotation() and switches on Surface.ROTATION_90, ROTATION_180 and ROTATION_270, returning 90, 180 and 270, with everything else falling to 0. The constants ROTATION_0 through ROTATION_270 are 0 to 3, one per quarter turn. So the switch is just a multiply by 90. Doing the multiply lets me drop the Surface import, and a short comment keeps the link to the constants readable. Camera2Utils.getOrientation has the same switch feeding its offset calculation, so I'll make the same change there.

The one difference is the default branch. The switch maps any value outside 0 to 3 to 0, while the multiply would return value times 90. getRotation should only ever return one of the four constants, so I accept this. A test should mock the display for each of the four constants and check 0, 90, 180 and 270.